On the order returns screen, the loading indicator is unreliable. Setting loading edits the UI state directly, so the next recompute from screen type and order details wipes it out. A failed order look-up also has no visible outcome. Loading should hold until it is cleared. A failed look-up should show the error screen and keep the last loaded details. The view model also needs to work with the shared content repository and the current screen-state type.

Right now `uiState` is fed by a `combine` of `screenType` and `orderDetails`, with `orderReturnsMapper` passed straight in as the transform. `setLoading` writes `isNotLoading` into `uiState` directly. Any later emission from the combine replaces the whole state, so that flag is lost. `lookupOrder` assigns whatever `getOrderDetails` returns, so there is no failure path. The fix is to keep the combine as the single writer of `uiState`. Loading becomes a value of `screenType`: `Loading` when asked to load, `Default` otherwise. The mapper then derives the loading flag from that. I could patch `uiState` again after each emission, but that brings back the same race.

The repository becomes `ContentRepository`, and I call `fetchWithParams(orderNumber, email)`. Its result is a wrapper. On `ApiSuccess` I cast the data to `OrderDetailsResponse` and publish it. On any other result I leave `orderDetails` alone and set `screenType` to `LoadState.Error`. The mapper is now a class with an invoke of `(LoadState, OrderDetailsResponse)`. I pass it through an explicit lambda so the argument order is clear. `UiScreenType` gives way to `LoadState` here as well as in other view models. Tests should check three things. A loading request survives a later details emission. A failed fetch yields the error screen with the previous details kept. A successful fetch maps the new details.